The feedback screen's layout, im_activity_feed_back, is not known to this module's data binding mapper. Inflating it through data binding therefore cannot return the module's binding for that screen. The feedback activity needs a working binding for this layout so its start button, input bar, two-way text field and send action can follow the ChatViewModel.

Right now the mapper's layoutIds array knows four layouts: message_item_conversation, im_activity_chat, im_chat_input and im_item_feedback_question. Each has an index, and getDataBinder switches on that index to construct the matching binding after checking the view's tag. im_activity_feed_back has no entry, so the feedback screen never gets a binding object from this mapper. That is the whole cause. A binding implementation that wires the ChatViewModel's startVisible, inputVisible, text, startFeedback and submit exists to be returned. The layout is also being exposed through ChatLayoutRes.

I follow the existing pattern instead of working around it, for example by inflating the view by hand in the activity. I add a fifth index, grow the SparseIntArray capacity to 5, put R.layout.im_activity_feed_back into the static block, and add a case that returns ImActivityFeedBackBindingImpl when the tag equals "layout/im_activity_feed_back_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. I refer to the binding class by its fully qualified name, since it lives in the modulefuyamessage databinding package. The new index must not collide with the existing ones. Other overrides in the mapper, such as any array-based getDataBinder or the tag-to-layout lookup, probably need a look in case they must also know about this layout.

A test should inflate im_activity_feed_back with data binding and check that it returns ImActivityFeedBackBindingImpl. It should also check that a view carrying the wrong tag for that layout throws.